The register screen shows its validation toasts, such as an empty phone number, empty verification code, empty account, empty password, or mismatched passwords, by passing a bare integer as the toast duration. Readers have to know that this number means the long duration, and lint flags it because the parameter expects one of the named Toast duration values. I want these calls to state their duration by its named meaning, so the code reads clearly and passes lint. What the user sees must not change: same messages, same long display time.

In KLRegisterActivity's onClick handler, every input check ends in Toast.makeText(KLRegisterActivity.this, message, 1).show(). That covers the send-code button's phone check, the phone-registration checks for phone, code and password, and the account-registration checks for account, password, confirm password and password mismatch. The literal 1 works only because it matches the platform's long duration. Nothing in the call says so, and the duration argument is meant to be one of Toast's annotated constants, so the bare number is a readability problem and draws a lint warning.

My fix is to replace each 1 with Toast.LENGTH_LONG. Since that is the value the literal already stood for, the behaviour stays exactly the same. I'm not moving to LENGTH_SHORT even though some neighbouring code uses it, because that would change how long users see these messages, and that isn't what this task is about. I also considered a small helper that would wrap all these toast calls. I'm keeping the calls inline, because the goal is to state the intent clearly, not to restructure the handler. The message strings and the branch order stay as they are, including the confirm-password branch, which repeats the "请输入密码" prompt.

The same cleanup belongs in other places. LoginFailureNotifier passes 0 with a comment explaining it means LENGTH_SHORT. That becomes the named constant, and the comment goes away because it is no longer needed. Other files probably contain more bare-integer toast durations, and I'll search for those too, mapping 0 to the short constant and 1 to the long one so nothing visible changes.

There is almost no behaviour to test here. At most, a Robolectric-style test could click the code button with an empty phone field and check that the latest toast shows "请输入手机号" with the long duration. A similar test could fill in mismatched passwords and check for "密码不一致，请重新输入", also with the long duration. Beyond that, a clean lint run on the duration checks confirms the goal.